The ShareUrls helper for video share links is being renamed, and the video player screen still calls it by its old name, getVideoShareUrl, in all four share actions: QQ, WeChat friends, WeChat Moments and Weibo. Once the rename lands, this screen will not build. Sharing a video from the player must keep producing the same link for the video's id on every platform, and must match the other share screens that are moving to the new name at the same time.

Today shareToQQ, shareToWeChat, shareToMoments and the Weibo share method each build a Platform.ShareParams and take the video link from ShareUrls.getVideoShareUrl(feedInfo.getId()). QQ puts it in setTitleUrl, and the two WeChat targets put it in setUrl with share type 4. Weibo gets only text: "视频分享   ", then the title, then the link, with nothing between the title and the link. The helper is being renamed to getVideoUrl across the project. PhotoDetailActivity makes the same switch in its type "11" video branches, and the live-stream link helper is also being renamed in CreateLiveActivity. So this file probably stops compiling unless its calls follow.

I'm just pointing each of the four call sites at getVideoUrl with the same argument. Keeping a second old-named helper alive in ShareUrls only for this screen would leave two names for one link and invite drift. I still need to check that getVideoUrl builds the same link for an id as the old helper did. Otherwise every shared video link changes without anyone noticing. Titles, cover image, the "视频分享" text, share type 4 and the Weibo text layout all stay as they are.

I'll also search for any other remaining callers of getVideoShareUrl in files I haven't touched. A test should check that, for a given feedInfo id, all three of QQ, WeChat and Moments get the identical URL. It should also check that the Weibo text is exactly the prefix, the title and that same URL joined in that order.